The campus-binding call in UpdateUserInfoContract names its String argument "orgId", and the doc comment calls it an org id. The value passed is really an org number, not an id. The parameter name and the comment should say what the value actually is, so that callers don't confuse it with a numeric id.

In UpdateUserInfoContract, both the presenter interface and the model interface declare postStuBindCampus with a String parameter named orgId. The presenter's doc comment also calls the value an org id and contrasts it with the long campus id in SchChoiceContract. The implementing presenter is looser still: it names the parameter id, and its comment says the id goes to the model unchanged, with no null or empty check. The value is an org number, so "id" points readers toward the wrong field. That mix-up matters most because a real numeric id exists right next door in SchChoiceContract.

This is a rename only. I keep the parameter a String and leave the behaviour alone, including the missing null and empty check. I rename the parameter in both interface methods and fix the presenter interface's comment, then align the presenter's parameter name and its comment to match. The model implementation probably still uses orgId or id, so I need to check it for consistency. Nothing changes at runtime, so existing tests should pass as they are.